The card number, expiry date, CVV and SMS verification code fields on the payment screen configure their keyboards with a bare literal 2 passed to setInputType. In one spot the literal is first stored in a throwaway local variable. Anyone reading the code has to know that 2 means a numeric keyboard. This is easy to get wrong when someone edits one field and not the others. Each of these fields should clearly declare that it takes numeric input using the framework's named constant. The fields should behave exactly as they do today.

In the activity, four EditText fields are built in code: edCardNo, edCardDate, edCardCvv and edValidateCode. Each gets setSingleLine, a LengthFilter (25, 4, 3 and 6 respectively), and then setInputType with the integer 2. For edCardNo the value goes through a local `int type = 2` first. The other three pass 2 inline. The value 2 is what Android defines as InputType.TYPE_CLASS_NUMBER, so the fields already show a numeric keyboard. The issue is readability and consistency, not behaviour.

I'll import android.text.InputType and replace each literal with InputType.TYPE_CLASS_NUMBER. I'll also drop the throwaway local for the card number field. Since the constant equals 2, the input behaviour stays identical. I'm deliberately not adding flags such as TYPE_NUMBER_VARIATION_PASSWORD for the CVV, or switching the date field to TYPE_CLASS_DATETIME. Either would change what users see, and this is meant as a no-op cleanup. A shared helper that applies single-line, filter and input type together could also cut repetition, but the hint text and layout code differ per field. That would be a larger refactor than the need justifies.

No other files need to change. I should search the rest of the activity for other raw setInputType integers so no call site keeps the old style. A UI test could assert that each of the four fields reports getInputType() equal to InputType.TYPE_CLASS_NUMBER. It could also check that the length filters still cap input at 25, 4, 3 and 6 characters. That would guard against anyone later changing the type on one field but not the others.